The network callbacks in the area details screen declare their success handlers as taking a possibly-null result. That probably no longer matches how the shared OkHttp callback declares success, so these overrides do not line up with the base signature. The statistics, detail, image, housekeeper list and agent list requests should all override the success callback with the signature the base class expects. The screen should keep loading and showing its data exactly as it does now, and the project should build cleanly.

Each request in this activity passes an anonymous `OkHttpCallback<...>` and overrides `onSuccess` with a nullable parameter: `CommunityStatisticsBean?`, `CommunityDetailBean?`, `CommunityImageBean?`, `HousekeeperListBean?` and `AgentListBean?`. The bodies store the result in a field such as `communityStatisticsBean` or `housekeeperListBean`, or pass it on to UI code like `setHouseViewUser`. The base callback probably declares `onSuccess(t: T)` with a non-null `T`. Kotlin requires an override's parameter types to match exactly, so a `T?` parameter either does not count as an override or gets flagged. I still need to look at the callback class to confirm its exact signature.

I plan to make each override take the non-null type and leave the bodies alone. I don't want to loosen the base class to `T?`. That would push null handling into every other caller in the project, and it would work against whatever the base class does to hand over a parsed result. Passing a non-null value into the fields and into `setHouseViewUser` is fine if those are declared nullable, because a non-null value widens without trouble. That is probably the case given the current assignments, but I should check before relying on it.

The image callback begins by returning early when `t?.data == null` or `t.data?.size == 0`. Once `t` is non-null, the `?.` on `t` does nothing and the compiler may warn about it. The check on `data` still matters, because an empty or missing list should still leave the banner alone. I'm leaving that guard as it is. A build of the module is the main check here. After that, open the screen and confirm that statistics, details, images, housekeepers and agents all still load, and that an empty image response leaves the banner unchanged.